In DetalleOneFragment, the field holding the problem id is named idOperador. The value actually comes from the "IdProblema" argument and is passed to getDetalleProblema, so the name misleads readers, and a comment exists only to explain the mismatch. The field should be named for what it holds. A one-use temporary for the report hour should also go. Behaviour must not change.

Right now onCreate reads getArguments().getInt("IdProblema") into a field called idOperador. The view setup later passes that field to mPresenter.getDetalleProblema. Nothing in this code ties the value to an operator, and the fragment also has an editOperadorName field, which makes the name easy to misread. The Javadoc above the field only exists to warn about that. Renaming the field to idProblema matches the argument key and the presenter method, so the comment can go. Further down, horaReporteProblemaFe is copied into strHora only to be passed straight to editHoraReporte.setText. I'll pass it directly and keep the comment saying the hour is shown as received.

This is a pure rename with one inline, so nothing should change at runtime. The same argument key is read, the same id goes to the presenter, and the same text lands in the hour field. A missing key still reads as 0, as the existing comment says. The field is private, but I still need to check that nothing else in the class refers to idOperador. No new test logic is needed. An existing check that the "IdProblema" argument value reaches getDetalleProblema and that the hour text appears unchanged would cover it.